The album screen's full-screen image pager and image model still come from the old general-purpose widgets and bean packages. The photo viewer is meant to live in its own UI module, and this screen should keep working against that module's pager and image entity.

AlbumActivity currently keeps its images as a List of com.jaltero.bean.Image and imports PhotoViewPager from com.jaltero.widgets. PhotoViewPager is being moved into com.jaltero.ncui.photoView, so the old import would no longer resolve. The photo viewer's image entity lives alongside it as ImageItem in com.jaltero.ncui.photoView.entitity. The package name spelling "entitity" is unclear, but it is the path the import has to use. The simplest fix is to point both imports at the new package. mImages then becomes a List of ImageItem, and the local variable in the adapter's item setup becomes an ImageItem.

The adapter only calls getType() and getUrl() on each image, so ImageItem must expose both with the same meaning. I still need to check that. I also need to find whoever fills mImages, probably from the launching intent, and confirm they now pass ImageItem objects, possibly through a different extra type. A quick check should confirm that image and non-image types still show or hide the PhotoView as before.